The VAS 3.0 client still uses its own copies of the URL and protocol model classes. The shared API package already defines equivalent types. The client should be moved onto those shared types so the MDS clients share one model and callers see consistent types.

Right now UrlsDeserializer reads each protocol entry with gson.fromJson as an AdaptiveStreamType, calls setName with the key, and puts the result into Urls. The same old types appear in AdaptiveStreamTypeDeserializer, Urls, Vas30Source and Vas30Client, along with DeliveryType and Protocol. The need is type unification, not a behaviour fix. In this file I only swap AdaptiveStreamType for Delivery from the shared urls package and keep the rest of the logic as it is. I am deliberately leaving the known gap in place: a JSON null value still gives a null streamType, so setName throws.

The other files have to move in step. That means the registerTypeAdapter key in createGson, the Urls map type, the DeliveryType-to-UrlInfo and Protocol-to-ProtocolInfo changes, and MdsException imports now coming from the video package. Otherwise the adapter registered in Vas30Client would not match the type this deserializer asks for. Delivery probably has setName and setDeliveryTypes, but I should confirm that. A test should deserialize a sample urls response and check that each Delivery gets its key as its name and keeps its delivery-type map.